The feed tests in FeedFollowTest each build their own bare FragmentActivity, fill an argument bundle (channel ID, type "0", a list style, an empty "two" list), create an XFragment and commit it. The only thing that differs between tests is the list style ("2" in one, "10" in another). Having this setup pasted into each test makes new feed tests tedious to write and lets the copies drift apart. I want the setup written once and reused, with each test stating only the style it needs and test behaviour unchanged.

Right now followingTheAuthorIsStored and the live-row test each open the channel's feed by hand. They build a FragmentActivity through Robolectric, put the channel's "ID", type "0", an intListStyle value and an empty "two" parcelable list into a Bundle, set it on a new XFragment, and add it to android.R.id.content with commitNow. The two copies differ only in the style string and the local name for the activity (host in one, screen in the other). That duplication is the whole problem. Nothing is functionally wrong, but every later feed test would repeat the same lines, and the copies could quietly diverge, for example if one starts passing a different type.

I'll move this setup into a private helper, openFeed, which takes the list style as a string and returns the committed XFragment. It is a helper and not an @Before method because the setup depends on the style, and because the live test has to store its live items before the fragment is created. A setup method would open the feed before that data exists. A helper lets each test create its data first and then call openFeed("2") or openFeed("10"). Keeping the parameter a string matches the bundle entry and avoids a conversion.

The helper must keep the exact current argument set and keep commitNow, so the view exists as soon as it returns. The live test calls feed.getView().findViewById(R.id.list_live) immediately afterwards. The activity the helper creates is thrown away. That is fine, because neither test uses it after attaching the fragment. Both tests should behave exactly as before: the adapter waits, the header-count checks and the follow assertions stay the same. No new test is needed. The refactor is right if both tests still pass unchanged.